DecimalMath.roundOneDecimal breaks when the default locale uses a comma as the decimal mark, for example German. The formatted text no longer parses back to a number. Rounding to one decimal should give the same result, such as 3.14 becoming 3.1, in every locale.

Right now roundOneDecimal builds a DecimalFormat with the pattern ".#" and no symbols, so it takes the decimal separator from the default locale. Under Locale.GERMANY, 3.14 formats as "3,1". Double.parseDouble only accepts a dot, so it throws NumberFormatException. The existing comment already warns about this. The text and the parser have to agree on one separator. I could parse the text back with the same DecimalFormat, but that returns a Number and adds its own locale handling. Replacing the method with BigDecimal setScale, as add does, would change the rounding mode, because DecimalFormat rounds HALF_EVEN by default. The smallest fix is to give the formatter US symbols through DecimalFormatSymbols.getInstance(Locale.US). That keeps the pattern and the rounding as they are and always produces a dot.

I also update the comment so it explains why the symbols are pinned. Other callers of DecimalFormat elsewhere in the project probably have the same issue and still need a look. In DecimalMathTest I add a test that sets the default locale to Locale.GERMANY and asserts that roundOneDecimal(3.14) returns 3.1. The test restores the previous default locale in a finally block so other tests are unaffected.